Several payment flows misbehave. If the user presses back on the loading dialog and the account has a balance or coupons, the confirm view still appears when the order arrives. The next payment on the same controller is then treated as cancelled instead of recharging. When the recharge order answers with code 19 (token not valid), the token refresh and retry can repeat more than once instead of failing. Re-initialising the coupon list leaves the old rows on screen. Each of these should behave correctly and be covered by tests in the pay test class.

Today `GamePayController` sets `payCanceled` in the loading dialog's `onKeyUp` for the back key and reports `RET_CANCEL` at once. In `createOrderCallback`, only the branch without balance or coupon checks that flag: it cancels the order instead of calling `startRecharge`. The `situation.hasBalanceOrCoupon()` branch ignores the flag and posts the confirm view to the UI thread, so a user who backed out is asked to pay anyway. Nothing clears `payCanceled` either, so once set it stays set on that controller, and every later `createOrder` falls into the cancel path.

The fix in the controller is small. I clear `payCanceled` at the top of `createOrder`, before `showLoading`, and add `!payCanceled` to the balance-or-coupon condition so a cancelled payment with a balance drops through to the same cancel handling. I am not adding a second flag or a per-order token. The existing flag already means "the user left this payment", and resetting it per call keeps its scope to one payment. I also update the `onKeyUp` comment to mention the confirm view. The caller can still get a second result when the cancel response comes back, and the test has to allow for that instead of hiding it.

In `Game3rdPartyOrderHelper`, `canRetry` is set to true inside `requestMidasOrder`. On code 19 the refresh path sets `canRetry` false and calls `requestMidasOrder` again, which turns it back to true. A second code 19 then refreshes again, probably without end. I move the reset to the recharge entry point, where `payParams` and `coupon` are stored, so each recharge gets exactly one refresh-and-retry. While there, I make the empty `JSONException` catch report `on3rdPayFail` and return, so a bad request body no longer passes silently into the statistics.

The coupon list is simpler. `CouponManagerView.init` rebuilds its data but never tells the adapter, so the `ListView` keeps drawing stale rows. I call `notifyDataSetChanged` at the end of `init`. `CouponBgView` caches its background drawable until a setter clears it. A new size should clear it too, so I null it in `onSizeChanged`.

For tests, `setUp` also needs to keep `qbopenkey` from login, because the back-key test drives `createOrder` on its own `GamePayController`. That way it can press back on the loading dialog with `ShadowDialog`. To be sure the press lands before the order answer, I post a task to `GameNetAsyncWorkThread` that blocks on a `CountDownLatch`, and I release the latch only after the key down and up. That test should pin down four things: the first result is `RET_CANCEL`, a second result follows, the last order is `ORDER_CANCELED`, and no confirm view is shown. Then I set the balance to zero and pay again on the same controller. That call must reach recharge: exactly one host pay order, a failed result, and the order still open.

The code-19 test sets the stub's Midas order result to 19 and pays. It checks for `RET_FAILED`, exactly one token refresh, and no host pay orders. The coupon test opens the confirm view with one coupon and waits for one row. It then calls `init` with a different coupon map and waits until the first child is the view the adapter gives for position zero. I don't test the `CouponBgView` size change here.